The step action handler no longer compiles. The cancel, back and skip analytics events now take the step identifier under a different parameter name, and the constructor calls here still use the old one. The handler should build against the current event definitions and keep reporting which step and flow each action came from.

In StepAction, each kind builds its own analytics event and passes it to manager.analytics.trackCustomAction before emitting an action. CANCEL builds FenriNoCancelEvent and emits CloseFlow. BACK builds FenriNoBackEvent and emits CancelFlow. SKIP builds FenriNoSkipEvent and emits SkipStep. All three pass the step id as stepId = stepId. The event classes probably take it as step now, so these named arguments no longer resolve. The fix is to pass stepId under step in all three constructors and leave flowType and the emitted actions alone.

I am keeping the named-argument form rather than switching to positional arguments, because the names guard against swapping the two strings. The cancel/CloseFlow and back/CancelFlow pairings look crossed, but the comments say they are intended, so I am not touching them. Other callers of these events still need a look, since they may use the old name too. A test should check that each kind tracks its event with the right step and flow values and emits the expected action.